LoginActivity extends an opaque base class named b8.b_2 and calls an unclear method l() on its back-pressed dispatcher, so nobody can tell what it inherits or what back navigation does. It should use the real, readable framework types and calls, like the DAO classes now do.

Right now LoginActivity subclasses b8.b_2, and navigateUp() calls onBackPressedDispatcher.l(). Neither name says anything. The same kind of cleanup is under way in the DAO classes, where r_2, j_2 and k_2 become RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. In this activity the base class is most likely Dagger's support activity, dagger.android.support.DaggerAppCompatActivity, which gives injection on top of AppCompatActivity. The dispatcher call is most likely the plain back dispatch, onBackPressed(). I'll replace both with the framework names, using the fully qualified superclass rather than adding an import.

I'm not reading more into it than that. The binding, the navController lookup and getCurrentNavigableFragment stay as they are. I still need to check that no other file depends on b8.b_2, and confirm that whatever the app injects into this activity still works with the Dagger base. A test should check that navigateUp still goes through the dispatcher's registered back callbacks, so fragments can still intercept back presses.